The two release screens, the for-sale listing (ReleaseCarSaleActivity) and the rental listing (ReleaseCarActivity), each build their own submit request. Both fill in the same fields by hand: car type, registration and pick-up dates, mileage, the four "price includes" checkboxes, other costs and number of cars. Each screen also keeps its own copy of the chosen car type. The two lists can drift apart, so a fix to one form can miss the other and the server gets inconsistent listings. These shared fields should be gathered in one place, so both forms always send them the same way.

Today both release activities send their form with a hand-built OkGo.post. They add show_template_id, register_date, get_vehicle_date, mileage, is_insurance, is_maintain, is_keep, is_service, other_amount and inventory by hand, then their own fields. Each activity keeps a private templateId field. It gets that value through a SaleForms.OnTypeChosen callback passed to SaleForms.chooseType, which sets the view's text and hands the row id back. The fields match because someone keeps them matching. Nothing else holds them together.

The shared part is large and grows whenever one form gains a common field. So I want one helper in SaleForms that starts a listing request for a given URL with the shared parameters already set. Each activity then adds only what is its own: instalment terms for the sale form, and type, vehicle_id, didi_type, rent terms and so on for the rental form. The helper returns the PostRequest so callers can keep chaining params and finish with execute(SaleForms.submitted(this)), as they do now.

The obvious first try is to pass every view into the helper as an argument. That is ten-odd parameters, and the order is easy to get wrong. Both layouts use the same view ids for these widgets: tv_release_car_type, tv_release_car_date, tv_release_car_pick_up, tv_release_car_mile, checkBox through checkBox4, editText and amount_view. So the helper can take just the activity and look each view up with findViewById. That ties it to those ids, and I will note this in its javadoc. I should check both layouts before relying on it, since a wrong cast would fail at runtime, not at compile time.

The car type id is the one value that lives in a field, not a view. Rather than pass it in, I'll have chooseType store the chosen row id as the view's tag, and have the helper read that tag. That drops the OnTypeChosen interface, the callbacks and both templateId fields. The edge case is a form sent before any type is chosen. The tag is then null, and I send 0, which matches the old default of an unset int field. The tag holds an autoboxed Integer from row.getId(), so casting it back to int is sound. If something else ever set a tag on that view, the cast would break, so chooseType should stay its only writer.

Other changes follow. The activities lose their OkGo import and templateId. They drop the repeated params and call SaleForms.listing. chooseType loses its callback parameter. SaleForms gains imports for CheckBox, R, AmountView and PostRequest. The class comment should say it now also covers the common listing fields.

For testing, I'd check that each form still sends the same parameter names and values as before. That covers the checkbox 1/0 mapping, inventory taken from the AmountView, and show_template_id equal to the chosen row's id, or 0 when none is chosen. The rental form used to send these fields in a different order, so a test should compare them as a set, not by position. It should also confirm that form-specific params, such as manage_amouont and is_rent_buy, are still sent alongside the shared ones.